When loading comment data or emoji icon groups fails with a network error, the comment dialog only shows a "connection Error" toast. It stays stuck in its loading state and can't load again, and an empty group list can crash it. After a failure, the dialog should leave its loading state and go back to a usable state.

Each Volley onError callback in CommentDialog now only toasts "connection Error". The success paths probably notify deleteHandler and reset the loading flag. On failure neither happens, so whatever deleteHandler does for message 2 never runs, and loading probably stays true. That likely blocks later load attempts. groupHandler has a separate bug: it calls showGroupIcons and then unconditionally calls groupKeys.get(0). If the group fetch returns nothing, that throws an index exception.

In the error callbacks I send deleteHandler.sendEmptyMessage(2) and set loading = false where that flag guards the request. The second callback, the one nested deeper, gets only the handler message. I should check whether it runs under the same loading guard. I reuse the existing handler message instead of adding a new one, so the UI cleanup stays in one place, and I should confirm what message 2 actually does. In groupHandler I call loadIcons only when groupKeys is not empty. A test should simulate an error and check that the dialog can load again, and also check that an empty group list does not crash.